The apartment device screens cannot be used end to end. The gateway and lock services behind apartmentDevice.do and apartmentLock.do throw "unsupported" for basic operations such as listing, saving and deleting. Failed-command lookup cannot resolve a device's MAC either. Because of this, an administrator cannot add and authorize a gateway, see its locks, enable or disable them, or open the failed-command and unlock-record pages. Commands such as sync time or emergency open should not fail with an internal error. When the gateway does not accept them, they should return a clear "device offline" answer.

Today the gateway and lock service implementations are stubs. deleteByIds, getItemsByPage, saveItem, getByCondition, authorizeGateway and the rest each throw UnsupportedOperationException. ApartmentFailedCmdServiceImpl.getMac does the same. So every controller call that reaches these services fails. The existing screen tests in ApartmentScreensTest stop at the gateway response-command page and never touch a real gateway or lock.

The fix is to back both services with their DAOs, ApartmentGatewayDao and ApartmentLockDao, following the pattern the failed-command service already uses. Paging and condition queries go through getItemsBySql with SQLUtil.getSqlByItem. Deletes map the comma-separated ids with StrUtil.strToList. Saves copy non-null properties onto the existing model, or onto a new one when the id is blank. I mark the services @Transactional so a multi-id enable/disable or delete is applied as a unit.

Commands that must reach hardware, such as syncTime on a gateway or emergencyOpen on a lock, need a transport. I hand them to an ApartmentGatewayClient. A lock command is addressed by its gateway's MAC, with the lock MAC appended to the command. If the lock has no gatewayId, the gateway can't be found, or the client reports it did not take the command, I throw ZKBusinessException with "common_dev_offlinePrompt". I could let client failures propagate, but the screens then show a stack-trace-style error. A business exception maps onto the usual non-ok ret answer, which is what the UI expects for an offline device. Whether the client has a live implementation in tests still needs a look. With no gateway actually connected it should refuse, and that is the path the test exercises.

getMac receives an id and a type. The failed-command screen opens it for either a lock or a gateway, so I look the id up as a lock first and fall back to a gateway. That avoids depending on the exact meaning of type values. Enabling and disabling set enableStatus on the selected locks, save them, and return the refreshed items filtered by inId. That way the caller sees the new status directly in the response data.

Edge cases: a lock whose gatewayId points at a deleted gateway must still answer offline rather than throw a null pointer, hence the Optional chain. Saving with an empty id string must become a null id so the DAO generates one. The name-existence checks, isNotExistGatewayName and isNotExistLockName, should return false once the name is taken.

The test should walk one gateway through the whole flow. It adds the gateway by MAC, authorizes it under a name, finds it in the list, opens the edit page, and checks that syncTime is not ok. It then saves a lock bound to that gateway directly through ApartmentLockDao, since locks arrive from hardware rather than from a form. With the lock in place it checks the lock list and edit page and the name-existence check. It checks that disable returns enableStatus 0 and that emergencyOpen answers not ok. It also checks that the keep-open, unlock-record and failed-command pages render, the last two showing the lock MAC. Finally it deletes the lock and then the gateway, each answering ok.